The Arabic text path for the printer is hard to read. reorderArabic keeps a temporary shaped string that exists only to be converted on the next line. convertToCP864 uses one-letter names, v and k, for the output byte and the table offset, so it is not clear what each holds. I want these names to say what they mean. Printed output must stay byte-for-byte the same. This fits the wider cleanup of naming and temporaries across the printer controllers.

Today reorderArabic builds an ArabicShaping with LETTERS_SHAPE. It assigns the shaped string to result, encodes it as UTF-8, and passes that to convertToCP864. On ArabicShapingException it logs and returns text.getBytes(). The result variable is used only once, so I can fold the shape call straight into the conversion argument. The exception is still raised inside the same try, so the fallback does not change.

convertToCP864 walks the UTF-8 bytes. A 0xD9 lead gives the next byte plus 0x10. A 0xEF lead takes the byte after the next one. Then a 0xB9 second byte maps to 0x7D. Otherwise that byte is offset by 0x80, with another 0x40 after 0xBB, and looked up in CP864. Any other byte is copied as is. I rename v to code because it holds the byte to write, and k to index because it is the offset into the table. I update the inline example comment to use the new name.

The arithmetic and the branch order stay exactly the same. That includes the signed-byte addition that turns a 0x90 byte into 16. This is only a rename, not a fix. The same kind of cleanup is going into the controller classes, with inlined nRet returns and textEncoding spelled correctly, so this file matches them.

A test should pin the output bytes for a few shaped Arabic strings before and after the change, and cover a 0xEF 0xBB sequence, a 0xB9 sequence, and plain ASCII passing through unchanged.